The list details adapter contains unexplained magic numbers. It hides the "find similar items" view by passing a raw 4 where a visibility value is expected. It also hard-codes the minimum name length of 3 for similar-item searches, even though the shopping list adapter already has a threshold for the same rule. Readers should see intent at a glance, and both adapters should share one threshold so they cannot drift apart.

In ListDetailsAdapter, both the expanded free-form branch and the collapsed branch call holder.showFindSimilarItemsView(4) when the name isn't searchable. The value 4 is the numeric value of View.INVISIBLE, so using the named constant keeps the behaviour the same while making the meaning plain. Choosing INVISIBLE over GONE is deliberate, because it keeps the row layout stable. Using the constant needs the android.view.View import.

isSimilarItemSearchableFor compares shoppingListItemName.length >= 3 and excludes "Product Info Not Available". ShoppingListAdapter already exposes SIMILAR_ITEM_SEARCHABLE_COUNT, which is probably 3. That value still needs checking before the swap, so that the >= comparison keeps accepting exactly three-character names. I reference that constant rather than adding a new one locally, so the rule lives in one place. I leave the placeholder-string check alone. A test should confirm that a name one character shorter than the constant is not searchable, that a name exactly at the constant is searchable, and that the placeholder text stays excluded.